A user who opens a group call link first sees a preview of the call. Once the link has been joined, that preview does not turn into a real call for the group. The screen cannot look up which group a link id led to, and nothing tells it to swap the preview for the call. Joining through a link should move the user from the preview into the actual group call.

Right now GroupCallManager keeps sessions in sessionsById and offers getSession(targetId). The URL call screen registers a preview GroupCallSession under the URL id and already calls GroupCallManager.getGroupIdByUser(callId). The manager has a groupIdByUser map, but nothing reads it from outside and nothing moves a session from a URL id to a group id. I'm adding a lookup over groupIdByUser that returns null until the call has started. I'm also adding startUrlGroupCall(groupId). It takes the current groupCallSession and maps its URL id to groupId. It then drops the URL-keyed entry, retargets the session, stores it again through putSession, sets READY_FOR_JOIN, joins, and posts URL_GROUPCALL_STARTED on the logger bus so the screen swaps fragments.

I'm reusing the preview session and not building a new one, so the herschel/video state the preview set up stays with it. The order matters. The URL id must be read before targetId changes, or a stale entry stays under the URL id. If there is no current session, the function simply returns. Callers still need a look: they should pass the group id that the join response gives back. A test should check four things: after the call, getSession(urlId) is null, getSession(groupId) returns the same session, getGroupIdByUser(urlId) equals groupId, and the event is posted once.